Several tests check that a shared model releases its calls once they are answered. Each of these tests reaches into the model's private mDisposable field through the same three lines of reflection. That copy should live in one place, so a rename of the field or a new test touches a single spot.

Today PersonalCenterTest, SignInTest and OtherQuizTypesTest each do the same thing. They call getDeclaredField("mDisposable") on a specific model class (PersonalModel, LoginModel or ChatgptDataModel), make it accessible, and cast the value to CompositeDisposable. Then they compare its size before and after the activity's calls are answered. The reflection is the same every time; only the class differs. SignedIn already holds shared reflective helpers such as the FileProvider cache clear, so a static helper there that takes the model instance fits naturally.

Looking up the field on model.getClass() rather than on a named class works here because each singleton keeps mDisposable on its own class. If a model ever inherited the field from a base class, getDeclaredField would fail, and it would need a look then. The helper throws ReflectiveOperationException. The tests already declare throws Exception, so that is fine. The java.lang.reflect.Field imports go away in all three tests, and SignInTest and OtherQuizTypesTest gain an import of SignedIn. The assertions on held.size() stay as they are.